The main news screen keeps duplicate references to the same widgets. The window title is reached through a second field that only aliases the inherited title view. The news list view is also looked up twice in a row and held in two names. This is a cleanup request: collapse each duplicate to a single reference, with no change in how the title or the news list behaves.

MainActivity extends CustomWindow, which already exposes a `title` view. Right now onCreate copies that into a separate `twTitle` field, sets the text through it, and the category-switch handler later calls `twTitle.setText(windowTitle)` again. The extra field adds nothing. Because it is assigned straight from `title`, it is always the same object as `title`, so I can drop it, use `title` directly in both places, and remove the now-unused TextView import. The list setup has the same problem. It finds `R.id.TestListView1` into a local `list` to add the footer, then calls findViewById again into the field `lv` to set the adapter and scroll listener. I want one lookup into `lv`, then the footer, adapter and scroll listener attached in that same order, so the footer still goes on before `setAdapter`.

The one real risk is that `title` is null or unset when onCreate uses it. It is already read at the same point through `twTitle = title`, so behaviour is unchanged. It is still worth checking in CustomWindow that `title` is protected or package-visible and is set before this code runs. Other classes might reference `twTitle`, so I'll search the project for it before deleting the field. To verify, launching the screen should show the window title. Switching categories should update it and rebuild the list with the footer present and scroll-driven loading still working.